Opening a playlist from the list only lands in the playlist editor when its href is a local playlist URN that carries the signed-in user's id. Playlists now live at server URLs and say who owns them through an owner link. So the user's own server-side playlists, including fresh copies, no longer open in the editor. Ownership should be judged by the feed's owner link, matched against the current user.

Today, class ke first answers a pending pick request. Otherwise it fetches the ActiveAccount through the Koin global context. It opens the editor only if the href starts with "urn:playlist:" plus the user id plus ":" and the store holds something under that href. Copies now get hrefs under the school server's "playlist/" path, so that prefix test fails and the user's own playlists are handed back to the caller. The list's filter state has moved to an owner href (`<school>user/<id>`) compared with a feed's owner link through PlaylistFilterState.ownerHref. The view model now gets that owner from repository.owner() instead of AccountSession.

For consistency I use the same rule here. I read the feed from cache and require it to be an OpdsFeed. I compare cache.k().owner() with ownerHref of the feed's links, and I return false when the feed is missing or not an OpdsFeed, or when the owner is null. That replaces the session lookup. ownerHref takes the last owner link, so a copy counts as its maker's even though it keeps the original's owner link. I still need to confirm that cache.k().owner() gives the same href format as repository.owner(). A test should show that a copied playlist at a server URL opens in the editor, and that someone else's feed does not.